When a save into the record store fails, for example because the record id it targets is not in the store, the failure is swallowed. The error is only printed, and the caller goes on as though the data were written, so lost saves pass for good ones. A failed write should reach the caller. The store should also not stay open after reads, clears and setup.

Right now `doOp` catches every exception, prints the stack trace and returns null, whatever the operation is. For a read, null is at least a signal. For `CWA_SET` nobody checks it, so `save` into a record id the store doesn't hold looks successful. I'll keep the catch but rethrow as a `RuntimeException` when `opType == CWA_SET`. An unchecked exception means the public signatures don't need to change. Reads still return null as before, because changing read behaviour would touch more callers than this issue justifies. Callers of save that assumed it never throws probably need a look, since a failure now propagates instead of being printed and ignored.

The other inconsistency is closing. Only the `exRecordID` overload of `getRecords` calls `closeStore()`. `readRecord`, the plain `getRecords`, the clear path that writes the single 0 byte, and the constructor after `initRecords` all leave the store open. I'll close the store after each of those, so the rule is the same everywhere. The comment that points out the difference between the two overloads can then go. For `readRecord` I hold the result in a local so I can close before returning. The test should create a small store of two records, set the record id to 5, well past its records, call save, and expect a `RuntimeException` to come out.